The comment/@ list screen needs to keep working with the reply input widget's current accessors, which probably no longer support property-style access. Replying must still show "回复 <nickname>" as the hint, start with empty text, and send only non-blank comments.

When a reply target is observed, CommentAtListActivity sets the InputWiget hint to "回复 " plus the first entry of otherNickName and clears its text. It then makes the input visible and focuses it. The send button's click listener reads the typed text, and a blank comment shows a toast, keeps the input open and sends nothing. All of this goes through property syntax: contentHint, contentText and sendBtn. That syntax works only if InputWiget exposes them as Kotlin properties or as Java getter/setter pairs. The widget's accessors are probably plain methods now, so property access likely no longer resolves.

I'll call setContentHint, setContentText, getSendBtn and getContentText directly, and keep the behaviour exactly as it is. The lambda still reads the text at click time, so it gets the current input and not a snapshot. Other screens that use InputWiget with property syntax probably need the same update, and I still have to check them. A test should confirm that the hint reads "回复 <first nickname>", that the text starts empty, and that a blank comment sends nothing.